When a visit is sent to the server, the people present at it do not go up with it. Another device that opens that visit therefore does not see who was there. Saving a finding should send the visit together with its changed people present, so a fresh run can show them.

In EvenementsTest, a static helper builds a finding from scratch. It clicks BTN_AjoutVisite, then BTN_COMMENCER, and casts Demarrage.suivante() to GWDFFEN_Visite_Immeuble. After that it adds "Caves" with BTN_AjoutCopro1, picks the new line in mWD_ZR_BatimentsEtCategories, and goes on to the finding. For the new synchro test I need to add a person present on the GWDFFEN_Visite_Renseignements window before BTN_COMMENCER is clicked. The existing helper gives me no way in between those steps.

Copying the whole walk into VisiteSynchroTest would duplicate it. Instead I split the helper at the point where the building window opens. The existing entry keeps its setup and returns the result of a new static overload taking the GWDFFEN_Visite_Immeuble, so current callers behave the same. The overload has package visibility so VisiteSynchroTest can use it. The test should check two things. After BTN_RETOUR, a MIMVISCONTACT row for that IDMIMVISITE reads "Girard Léa - Gardienne". After local visits are wiped and the app is started again, the reopened visit lists that person in ZR_PRESENTS.